When the system text-to-speech engine fails to start, or has no usable data for the device language, TtsService drops its TextToSpeech object without releasing it. Later messages go to GoogleTts instead. The engine binding should be released when we give up on it, so the service stops holding resources it will never use.

In the init callback, TtsService sets mTts to null in two places. The first is when setLanguage with Common.getMyLocale returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The second is the outer else branch, which probably covers a failed init status. Clearing the field does send later messages down the GoogleTts path as intended. The TextToSpeech instance itself still holds its connection to the engine service, though, and nothing ever calls shutdown on it. Once the reference is gone, nothing can. The fix is to call mTts.shutdown() right before nulling the field, in both branches.

I'd rather shut it down at the point of abandonment than defer it to onDestroy. By the time onDestroy runs, the reference is already gone. The success branch keeps mTts and sets mTtsEngine to 0, so it stays as it is. A test should confirm that a missing or unsupported language, and a failed init, each leave mTts null with the engine shut down, and that speech then falls back to GoogleTts.